The product cell content lambda still takes its helpers-changed callback as a type from the old constraint package. The product cell layout lambda that builds it has moved to the layout package's callback type. The content lambda should accept the same type, so the two agree and the cell compiles and lays out as before.

ProductCellContentLambda takes an onHelpersChanged parameter in both its private constructor and its public constructor. Today that parameter is typed as HelpersChangedEffect from app.constraint. The layout side, ProductCellLayoutLambda, no longer imports anything from app.constraint. It now imports HelpersChangedLambda from app.layout, so whatever it hands to the content lambda is probably of that type. The mismatch is only a type and an import. The parameter's role does not change, and neither do tracker, layoutScope, changed, viewModel or the other arguments.

I could keep the old type and adapt at the call site, but that would keep a dependency on app.constraint alive just for this class. Retyping both constructors and swapping the import is simpler. Other callers of these constructors, and any code in this class that invokes onHelpersChanged, still need a look, since the call shape of HelpersChangedLambda may differ. A test should build a product cell and check that the helpers-changed callback still fires when the constraint helpers are reset.